On the local WeChat files screen, uploading a picture, video or other file to the cloud sends it to the general image, video or file folder. The screen meanwhile tells the user it is going under the WeChat area ("root/file/微信/图片", "视频", "文件"). Uploads should land in the matching WeChat folders so the displayed location is true and WeChat content stays separate. The screen also has to keep working after the shared title bar and the WeChat file data manager were reworked: loading, pull-to-refresh, select mode and database-update refreshes should behave as before.

Right now `uploadToCloud` switches on `fileType`. For "image", "video" and "other" it calls `TransferManager.addUploadFile` with `CloudPaths.getImageFolder()`, `getVideoFolder()` or `getFileFolder()` as the destination. The third argument, the display path, already says the file goes under the 微信 subtree. So the real target and the shown target disagree, and WeChat uploads mix into the user's general folders. That mismatch is the bug I'm fixing. The fix is to point each case at the WeChat-specific path from `CloudPaths`: `getWeChatImagePath()`, `getWeChatVideoPath()` and `getWeChatFilePath()`. The display strings stay as they are, since they already describe the intended place. I'm leaving the `default` branch alone.

I considered building the WeChat path by hand from the display string, or appending a suffix to the generic folder. Both would copy knowledge of the cloud layout into this activity. Asking `CloudPaths` for the WeChat locations keeps that layout in one place, and other screens that upload WeChat content can use the same calls.

The rest of this file's work is keeping it compiling against the reworked collaborators. The title bar's public views are now `rightText`, `rightImage`, `rightImage2`, `leftText` and `leftImage`, replacing the `...TextView`/`...ImageView` names. Every use here has to move: the click listener wiring in the view setup, and both places that toggle select mode. One is the early block that resets select mode near the top. The other is the toggle method, which hides the right images and shows the cancel text on entry, and reverses that on exit. The visibility logic itself doesn't change, only the field names. `MyLocalWxImageActivity` and `ImageVIewBrowseActivity` need the same renames. Other users of the title bar still need a look.

`WXFileItemDataManager` also changed its surface. `refresh()` becomes `removeMissingFiles()` and `getItemsByType(type)` becomes `listByBucket(type)`. There are three call sites: `initData`, `reloadFiles`, and the `DbUpdateReceiver` handler. The first two prune and then list, so both get the pair. The receiver only listed before and I keep it that way rather than adding a prune there. From the name, `removeMissingFiles` probably drops entries whose files no longer exist on disk, much as `refresh` did. I should still check its implementation to confirm it doesn't also rescan or reorder. One more thing to check: `initData` sorts the result with `WxFileComparator`, but `reloadFiles` and the receiver don't sort here. That ordering behaviour stays as it is, so whether `listByBucket` returns a consistent order matters for those paths.

Edge cases to keep in mind are about `fileItems`. Both `reloadFiles` and the receiver call `fileItems.clear()` and then reassign `fileItems` to a new list. If `listByBucket` hands back the manager's internal list rather than a copy, the `clear()` on the next reload would empty the manager's own data. That needs verifying. The type strings "image", "video" and "other" passed in through the intent must still match the bucket names `listByBucket` expects. Otherwise the screen would show up empty.

A test should check that uploading from each of the three types calls `addUploadFile` with the WeChat-specific destination and the unchanged display path. It should also check that entering and leaving select mode flips visibility on `rightText`, `rightImage`, `rightImage2` and the bottom layout as before. Finally, after a file is deleted from disk, a pull-to-refresh should no longer list it.